When the photo step opens with a manual-review rejection passed in its arguments, the rejection dialog ought to appear with the message "This image does not meet Genie image guidelines". Instead the app crashes before the dialog is shown, so users whose selfie was rejected never learn why. The rejection should display reliably, and a test should guard this path.

In UploadPhotoFragment, the branch that handles a manual_verify rejection builds the dialog, sets its arguments, and then calls requireActivity() on the dialog fragment to request FEATURE_NO_TITLE and set a transparent window background. At that point the dialog has not been shown, so it is not attached to anything and requireActivity() throws. Even if it were attached, the window being styled would be the host activity's, not the dialog's, and requestWindowFeature on an activity whose content is already set probably fails too. The fix is to call setStyle(DialogFragment.STYLE_NO_TITLE, 0) on the dialog before show(). That is the intended way to drop a dialog's title, and it works before attachment. The dialog already clears its own window background, so the transparent-background call can simply go, along with the Window import, and DialogFragment gets imported.

For the test, I resume at the photo step with a fresh number, wait until UploadPhotoFragment is shown, and put responseCode 5 and a user JSON into its arguments. The JSON has manual_verify with a url and both AI_status and mTurk_status set to "1". Then I call checkCondtionsReceivedFromArguments directly, wait until a SelfieRejectedDialog has a view, and assert that its "error_msg" argument is the guidelines message.